The TrackerInstant facade no longer builds against the current TrackerApi: its device-id, user-id and dynamic-props getters and its setDynamicProp entry point point at members that do not resolve. It needs to compile and delegate correctly, keeping its public method names unchanged for existing Kotlin and Java callers.

TrackerInstant is a thin static facade over trackerApi. For device id, dynamic props and user id it uses Kotlin property syntax, and setDynamicProp forwards to a singular setDynamicProp on the API. TrackerApi is a Kotlin class, so if it exposes explicit getter functions rather than public properties, the property syntax does not resolve. Kotlin only makes that shortcut for Java getters. Its dynamicProps is also used internally as a mutable field, so it is probably not meant to be reached directly. The SDK is going through a wider rename (LogEvent.eventCrash, ApiService.setDns, SdkConfig properties), and the plural setDynamicProps matches setPublicProps.

I will call getDeviceId(), getDynamicProps() and getUserId() explicitly and forward to setDynamicProps, keeping the facade's own names and @JvmStatic so callers see no change. Other callers of the old TrackerApi names still need a look. A test should check that each facade getter returns what TrackerApi holds, and that setDynamicProp changes what getDynamicProps returns.